The in-list search row in the watch list is held under the name `hsSearchItemView`, both in the adapter field and in the fragment local that reads it. The "hs" prefix is unclear and tells a reader nothing. It should be called `searchItemView`, so the code says plainly what it is. Behaviour must not change: the row count, the position mapping and the focus hand-off all stay as they are.

The adapter keeps a private `SearchItemView` field that is built in `initAdapter` via `SearchItemView_.build(context)`. Its visibility decides two things. `getCount` adds one to the panel count while the row is not GONE. `getView` returns the row at position 0 and shifts the panels down by one, and when the row is GONE it maps positions straight through. `getSearchItemView` exposes the field. The only problem is the name: the "hs" prefix has no clear meaning, and the fragment copies it into a local variable of the same name when it fetches the view to wire focus on its EditText.

This is a pure rename, so I'll change the private field and every use of it in `initAdapter`, `getCount`, `getView` and the getter. The public method `getSearchItemView` already has a good name and keeps it, so callers don't break. In the fragment I'll rename the local to `searchItemView` for consistency. That one is cosmetic, since it's only a local. Other places may have copied the old prefix, so a project-wide search for "hsSearchItemView" is still worth doing. Nothing about visibility checks, ordering in `initAdapter`, or the index offset should move. The existing behaviour worth pinning in a test is that the count is panels+1 while the row isn't GONE, with panel n−1 at position n, and that positions map directly once the row is GONE.